The work order's Items/labour cost card is only checked for the items' quantity. Nothing confirms that the items' row carries the label the app itself uses for items, or that it shows what the items cost. When an actual is recorded against a work order item, for example 9 of an item priced at 23.80, its total cost should be worked out as 214.20. The card's items cost should then rise by that amount in cents. Job 41 needs this end to end so that cost figures users rely on can be trusted.

Right now the test opens work order 1 from home's list and checks the overview's cost and task cards. It then puts WOItemsLaborFragment on the summary and waits until some row of the CyvalixCostStatusView contains "$quantity Qty". That wait passes for any row with that text, whatever it is named. It also says nothing about money. I want the row tied to the app's own label, R.string.items, with both that label and the quantity in the same row's texts. I also want the items' cost line, the entry in costsList with costType 1, to hold the right figure.

To make the cost move in a way I can predict, I set item 2's cost to 23.8 in the store. Then I post an actual to /api/v3/modules/workorderItem: parentId 1, item id 2, quantity 9, sent with the same Authorization header the app already used. The fake server probably has to compute totalCost as quantity times the item's cost and return it under data.workorderItem. I assert 214.2 straight from that response, so a server-side fault shows up there and not as a vague card mismatch. The card's costType 1 figure should then be the existing 42.5 plus 214.2. Whether the card sums totalCost from the records or gets it another way still needs a look in the fragment and in the server's cost summary handling.

The post happens before the fragment is added, so the fragment's first load already sees the new record. The quantity sum comes from the store afterwards, so it counts the 9 as well. One edge case is that the posted record must be linked as workorder 1. Otherwise the store filter on Store.idOf(workorder) leaves it out and the quantity and cost disagree. A second is floating point: 42.5 + 214.2 with a delta of 0.0 relies on the card summing in the same order as the assertion, which I should check.